Across the activities, view lookups still carry explicit casts on findViewById, such as (ImageView), (RelativeLayout), (AVLoadingIndicatorView), (LinearLayout) and (RecyclerView), including Dialog.findViewById. Since findViewById became generic, these casts are redundant. They clutter onCreate and the ad and dialog helpers, and they trigger redundant-cast lint warnings. Remove the casts so the lookups rely on type inference, with no change in behaviour. Apply this consistently across ShapeCropActivity and the other activities, so the codebase reads uniformly and new code follows the same pattern.

In ShapeCropActivity, onCreate looks up every view with a cast: the AVLoadingIndicatorView, lay_main and shapelyt as RelativeLayout, img_photo and cp_face_template as ImageView, textsponce as TextView, and later bt_shape and bt_done as ImageView. LoadAd casts the banner container to LinearLayout before adding the AdView. DialogIconPack casts the RecyclerView it gets from the dialog's findViewById. All of these assign to a field or local whose declared type already matches the cast.

These casts exist because findViewById used to return plain View. The framework method is now generic and returns a type inferred from the assignment target, so each cast repeats what the compiler already knows. Lint flags them as redundant. Some activities already use the bare form; SelectSNAKEActivity assigns textsponce without a cast. That makes the casting style inconsistent across the project.

I will drop the casts and leave the rest of each statement as it is. I am not switching to view binding or to a helper that wraps the lookups. That would be a much bigger change, it would touch layouts and the build, and it would bring no benefit here. Stripping the cast keeps every line doing exactly what it did. The inferred type comes from the field or local declaration, so the runtime check still happens through the implicit checkcast that generics insert. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at the same spot. The Dialog case is safe for the same reason, since Dialog.findViewById is generic as well. Inference only needs an assignment target. Here every lookup is assigned straight to a typed variable; none is passed into a method call or chained, where I would have to keep or rephrase the cast.

The same cleanup goes into the sibling activities: EditActivity, FinalActivity, CropActivity, FreehandCropActivity and FolderActivity. While I am in FreehandCropActivity, the DisplayMetrics it builds right after someView.clear() is never read, so I'll remove it. In SelectSNAKEActivity, the display height and width go through temporaries whose names are swapped relative to their contents. A comment notes the mix-up, and @SuppressWarnings("deprecation") sits on each temporary. Assigning display_height from getHeight and display_width from getWidth directly removes the confusion and keeps the same values. Moving to the direct assignments drops those @SuppressWarnings annotations, so the deprecation warnings on getHeight and getWidth will show up again. I accept that. These hunks add no imports, and whether any widget imports become unused still needs a look.

None of this changes runtime behaviour, so no new unit test is needed. What matters is that the project still compiles and lint stops reporting redundant casts. Each screen should still inflate and wire its buttons, the ad banners, and the shape dialog's RecyclerView exactly as before.